The suggestion/ticker code in SuggestionManager keeps its queued and currently displayed messages under a type named HistoryEntry. These objects are not history records. They are scrolling ticker messages that carry text and, in one case, a font and a priority. The misleading name makes the scrolling logic harder to follow, and it clashes with the naming clean-up going on across the codebase. The entries should be referred to by a name that says what they are. Behaviour must not change at all.

SuggestionManager holds a static `current` entry and a `queue` SyncVector of entries. The tick logic pulls the first element when the queue is non-empty and replaces `current` if the text differs. The duplicate check compares a string against `current.text` and the last queued entry's text. The two enqueue paths append new entries, one from a bare string and one from message, font and priority, after dropping the head once the size exceeds `table[6]`. Everywhere the element type is HistoryEntry, yet what it models is a ticker message.

I am switching all uses to TickerEntry: the field declaration, the casts from `firstElement` and `lastElement`, and both constructor calls. The entry class itself has to exist under the new name with the same two constructors and a public `text` field. I need to check that any other references across the project move with it, so nothing still points at HistoryEntry. I'm not introducing an alias or keeping the old class around, because two names for one concept is exactly the confusion I'm removing. The rest of the file, including the odd `opFlag` self-assignment and the `table` lookups, stays as it is.

This is a pure rename, so the risk is in the casts. Elements pulled from the queue are now cast to TickerEntry, so the enqueue sites and any code elsewhere that adds to this queue must add TickerEntry objects, or a ClassCastException appears. A test should enqueue text and then message/font/priority entries. It should confirm that duplicates of the current or last entry are rejected, that the queue drops its head past the limit, and that the tick path promotes the next entry as before.